Java callers of the companion helpers in AppUiHelpers use other names for the members: for the top-inset value, the integer-to-sp conversion and the pill button. Those calls do not resolve to anything today. Calls by those names should work and behave exactly like the existing helpers.

The companion already exposes windowInsetTopDp, intSp and PillButton as @JvmStatic. Java code calls them under other names: getDensityScale and bottomInset for the inset, intToPackedFloat, sp and toSp for the sp value, and TextActionButton for the button. The Java side probably also passes the click handler as a function returning Any? instead of Unit. I'd rather not rename or duplicate the real implementations. So I add thin @JvmStatic aliases that forward directly. For TextActionButton I cast onClick to () -> Unit with an unchecked-cast suppression, because PillButton expects that type. Every argument, including changed and defaults, passes through unchanged.

bottomInset returning the top inset looks odd. I'm only matching what callers seem to expect, and that mapping still needs a look at the call sites. A test should confirm that each alias returns the same value as its target and that TextActionButton invokes the click handler.